Table metadata comes in through two paths, the live catalog loader and the XML reader, and each keeps its own small helper types for the same things: a column type given as a type string, a table known only by database, owner, name and id, and the column and index records. The two paths can drift, so columns and foreign-key references read from XML may not match those read from the catalog. Both paths should share one representation for each of these.

In the loader, a column whose def.typeSpec is non-null and whose colLength is above 0 gets a ColumnTypeSpec built from that string. When extendedId is 0 or less it goes through createTheBuiltInType instead. For a foreign key, loadConstraints wraps the referenced table in an ObjectWrapper built from progress.database, refTableOwner, refTableName and objectId. The XML codec uses TableContext and XmlColumnType for the same roles, and XmlTableMetaData reads ColumnInfo and IndexInfo. That makes four pairs of near-duplicates, and each pair can format or compare differently. I will use the informix InformixType, called with a null first argument and the type string, for every type-string column, because it already lives in the informix layer that IfxColumn belongs to. I will also introduce one table type carrying database, owner, name and id. It replaces both TableContext and ObjectWrapper, and it reads its own XML node.

To read that node it needs the codec's attribute-name table, so attributeNames goes from private to package-private instead of being copied. The records change to ColumnDef and IndexDef, so the field names change everywhere they are read: typeSpec, colNo, indexName, indexType, uniqueFlag. The guards stay the same: a null typeSpec or a colLength of 0 still goes down the built-in or extended branches. I still need to check the other users of the old classes before I delete them. A test should cover three things. A type-string column read from the catalog and from XML should produce equal types. A foreign key's referenced table should keep its database, owner, name and id. Constraint XML should survive a round trip unchanged.